The edit fragments call their "leaving the editor" teardown hook by different names: onHide, clearEditListener, releaseResources, onLeave. That makes it hard to see that these are one lifecycle step, and hard to keep each fragment's setup paired with its cleanup. The hook should have a single consistent name across all fragments and their callers.

In StickerFragment, onHide(Class) overrides the base hook. It unregisters from EventBus and resets the touchControlView state (pink bound item type and related settings) that onCreate and the setup code established. Comments in onCreate and the setup block point to onHide as the matching cleanup. The other fragments override what is probably the same base method under other names: TextFragment uses onHide, EffectFragment uses clearEditListener, AdjustFragment uses releaseResources, and CropFragment uses onLeave. ImageCropPresenter calls onLeave directly. The differing names hide the fact that this is one teardown step.

I'll rename it to removeFragment everywhere and update the pairing comments so they still point at the right method. The rename has to reach the base class in BaseEditFragment and every override; otherwise an @Override fails to compile, or a fragment quietly stops being called. That base change still needs a check. Callers such as ImageCropPresenter change too. Behaviour should stay the same. A useful test confirms that leaving the sticker editor still unregisters it from EventBus and restores the touch-control settings.